Our DASH source classes are written against an older ExoPlayer API, with short, unclear type and member names. We need them to build against the current ExoPlayer release. There, the DASH representation holder is public, takes a ready-made chunk extractor, and counts segments as long values. The representation holder in particular has to keep its behaviour: segment numbers stay continuous across manifest refreshes, falling behind the live window is still reported, and a representation's availability offset still moves the first and last available segment numbers. Nothing should change for playback; only the library it compiles against.

Today DashRepresentationHolder extends the library's representation holder under the unclear name i_2.b_2. Its outer constructor passes periodDurationUs, trackType, the representation, the event-message flag, the closed-caption formats and the emsg track output straight to super, so the base class builds the chunk extractor itself. The private constructor takes an existing extractor, a segment-number shift and a segment index. copyWithNewRepresentation handles several cases. A null old index stays null. A non-explicit or empty old index takes the new index and keeps the shift. An explicit old index either computes a new shift from the overlap or throws when the new index starts after the old one ends. The two available-segment-number methods add the HasAvailabilityOffset value to "now" before working out segment numbers.

The current ExoPlayer has no base constructor that takes trackType and the extractor inputs. The holder constructor now wants the period duration, the representation, a ChunkExtractor, a shift and a DashSegmentIndex. So the outer constructor has to build the extractor itself. The natural source is BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor with the same trackType, representation.format, flag, caption formats and emsg output. It then passes a shift of 0 and representation.getIndex(). I could write a private factory helper, but the extractor is only needed for this one super call, so an inline expression is enough. The same factory also goes into BitmovinDashChunkSource's super call, so both paths create extractors the same way. createProgressiveMediaExtractor probably returns null for some formats, such as text, and the base holder probably accepts a null extractor. That needs a look rather than an assumption.

In the new library, copyWithNewRepresentation and copyWithNewSegmentIndex are public on the base class. An override cannot narrow visibility, so both become public. The checked exception becomes BehindLiveWindowException. getSegmentCount now returns long, so oldSegmentCount and segmentCount must be long. A narrowing assignment would not compile. The -1 open-ended sentinel and the 0 empty check still read the same way with long values. getFirstSegmentNum() plus segmentCount becomes plain long arithmetic. The unset-time constant -9223372036854775807L stays as a literal.

The manifest and time helpers map one to one. e0.b becomes C.msToUs. manifest.a becomes availabilityStartTimeMs. manifest.f becomes timeShiftBufferDepthMs. manifest.d(periodIndex).b becomes getPeriod(periodIndex).startMs. I have to keep the arithmetic exactly as it is. In getFirstAvailableSegmentNum the time-shift depth is subtracted only when the count is -1 and the depth is set, and the result is clamped up to getFirstSegmentNum(). In getLastAvailableSegmentNum the depth is not subtracted at all. The availability offset is added in both methods, and only when the representation implements HasAvailabilityOffset and the offset is not the unset value.

Other files have to move together, or the package will not build. RepresentationHolderKt.toRepresentationHolder needs the Representation, Format and PlayerEmsgHandler types. BitmovinDashChunkSource needs the new DefaultDashChunkSource constructor. DashMediaPeriod's constructor and buildSampleStream need the renamed types. The Kotlin null checks move to Intrinsics.checkNotNullParameter. I still need to check that toRepresentationHolder's emsg callback is really accepted where a TrackOutput is expected.

A test should cover the following. A holder built through the outer constructor has shift 0 and the representation's own index. A refresh whose new index starts after the old one ends throws BehindLiveWindowException. An overlapping refresh gives a shift that keeps segment numbers continuous. A non-explicit or empty old index keeps the existing shift. For an open-ended index, a positive availability offset raises both the first and last available segment numbers by the expected amount. The first number never drops below getFirstSegmentNum().